In MaterialCheckBox, the code that builds the theme tint list copies the STATES array into a local variable that adds nothing and makes it harder to see that the colors line up with STATES. The cleanup should read more simply and keep the resulting tint exactly the same.

Right now the method that lazily builds themeTintList reads colorControlActivated, colorOnSurface and colorSurface. It assigns STATES to a local states array, sizes the colors array from that local, fills four entries by layering over the surface color at alphas 1.0, 0.54, 0.38 and 0.38, and passes the local into the ColorStateList constructor. The alias gives no benefit, since it points at the same array. It also hides the link that the index comment names, "Indexes follow STATES". I'll refer to STATES directly for both the length and the constructor argument. The layering and the cached-field check stay as they are.

Nothing outside this method needs to change, so behavior is identical. It is the same kind of tidy-up as dropping the redundant cast and temporaries elsewhere. A test should check that the tint list still resolves the enabled-checked, enabled-unchecked and the two disabled states to the same layered colors as before.